The converter objects don't agree on how they hand their factor tables to the shared base class. Some override a `conversionFactors()` function, some a `conversionFactors` property, some a `conversions` property, and some expose a `@JvmField` map alongside. They should all supply their table the same single way.

In this object, the table lives in a public `@JvmField val factors`. A separate `conversionFactors()` override just returns that same map, with a comment noting it is the single instance built at initialisation. Sibling converters use other names or shapes for the same thing, such as an overridden `conversionFactors` property, a `conversions` property, or a private `factors` with a function wrapper. Some of them import `ConverterBase` from different packages. Each subclass therefore ends up matching a different contract. The cleanest fix is to make `factors` the overridden member everywhere and drop the forwarding functions, instead of adding more wrappers. That means `@JvmField` has to go here, probably because a field annotation can't sit on an overriding property.

The map contents stay exactly the same. That includes the duplicate `CscKilogramPerLitre` key, where the later `factorOf("1", "1")` replaces `IDENTITY`. Any Java caller that read the field directly will probably need a getter call instead, so that still needs a look. I'll also check that other callers of `conversionFactors()` move to `factors`. A test should pin down a few conversions against the known factors, such as the gram-per-litre row.